The local variable in `getPlannedDistance` in `RouteService` is misspelled as `planneDistance`. That makes the method harder to read and to search for. The name should be spelled correctly throughout. The method's behaviour and output must not change.

Right now `getPlannedDistance` declares a local `planneDistance`. It sets it in each branch of the switch on the current driver's unit system: kilometres with a " KM" suffix for METRIC, miles with " MI" for NON_METRIC, and "0" by default. Then it returns it. The misspelling is only cosmetic, but it stands out next to the getter name and next to `route.getPlannedDistance()`. It also makes grepping for "plannedDistance" miss this variable.

I am renaming the local to `plannedDistance` at its declaration, at the three assignments, and at the return. The variable is local, so nothing outside the method can refer to it, and no other files need to change. The arithmetic, the `df2` formatting, the unit suffixes and the default branch all stay as they are. Any existing test of the formatted output, such as "12.34 KM" for 12340 m in METRIC, should pass without edits. No new test is needed beyond confirming that the build compiles.